The My Family screen can't cope with a family member who has no relation set. Tests have to delete the seeded member to get around it. The screen should list every member the server returns, including ones without a relation, and still offer an add slot for each free relation.

Right now the test signs in and posts to `app-rest/v2/app/patient/remove` to drop `G-P1`. It then adds `P301` with `authRelation=1`, builds `AddFamilyActivity` and reads the rows of `rv_family`. The comment gives the reason for the removal: the seeded member carries no relation, and the screen reads every member's relation. So the screen probably assumes the relation is always present, for example by unboxing or switching on it, and fails on a member without one. Setting a relation on the seed would only hide the gap. Server data can plausibly lack it, so I'd rather make the screen tolerate a missing relation, wherever it maps members to relation slots.

A member with no relation should still get a row but must not take any relation slot. Relation 1 being taken should remove only "add 1". The test should stop removing the seed and pin down the full order: server members first (`G-P1`, then `P301`), then the free slots 5, 3, 2 and 4, with the "other relative" slot 4 last.